The worker classes use type names that misstate their roles. `EventDatabase` does the upload work, and `model.PersistedEvent` stands for a transport context holding a name and a priority, not a stored event. These names mislead readers and force fully qualified references. The types should be named for what they are.

Right now `DatabaseQuery` holds an `EventDatabase` as `context` and a `model.PersistedEvent` as `event`. `get()` switches on `kind` and casts `database.eventStore` to `EventsTable`. The event type is built from a name and a `Priority`, as in ("cct", Priority.DEFAULT). The test inserts a row into `transport_contexts`, so the type is really a transport context. The owning class exposes `eventStore`, `scheduler` and `clock` and drives uploads and retries, so `EventUploader` fits it better. I am renaming the types instead of wrapping or aliasing them. Keeping both names would only add indirection.

The change is type-only. The field and local names (`context`, `event`, `database`, `persistedEvent`) and the switch behaviour stay as they are. `SqliteRetryTask`, `EventUpdateTask` and `TransportWorkerTest` need the same substitutions, along with their related renames. I will add an import for `model.TransportContext`. The existing test that runs `DatabaseQuery` kinds 0 and 1 should still pass unchanged apart from the new names.